The media player view model is cluttered with the collectors that react to last-used checks, pending audio-mode alerts and bookmark posts. They should live on their own, outside the view model, so the class gets smaller and each collector can be read and tested separately. Player behaviour must not change.

Right now the view model builds `LastUsedCollector()`, `AudioModeCollector()` and `BookmarkAddedCollector()` with no arguments. They are probably inner classes that reach straight into the view model's state. Once they become standalone classes, they lose that implicit outer reference. So each one takes the view model through its constructor. Two of the three call sites sit inside `viewModelScope.launch` or another coroutine context, where a bare `this` would mean the coroutine scope. That is why I pass `this@MediaPlayerViewModel` explicitly. I prefer this to passing separate callbacks or state holders because it keeps each collector's logic unchanged and only moves it.

Members the collectors used to touch privately probably need wider visibility or small accessor methods. I still need to check each one. The bookmark flow keeps its `catch { }`, so failures are still swallowed and the list refreshes only when the post emits. Tests should check three things: that each collector updates the given view model as before, that a successful bookmark post refreshes the list, and that a failed one leaves it unchanged.